The screen-lock chooser dialog in ScreenLockClickListener still relies on the old shared-core pieces. Its cancel listener is imported from a shared core package, preferences are read through AppPrefs.shared, and the AlertHelper.showDialog call fills its text-case and colour slots with nulls and zeros. Since the shared layer is being retired, the screen needs to build against the current dialog and preferences code and keep looking and behaving as before.

Right now the listener imports CancelClickListener from app.shared.core.logic.screenlock and reads the current lock with AppPrefs.shared.getScreenLock(context). The large AlertHelper.showDialog call passes null where a text-case value goes and 0 where a colour goes. That mirrors the older buildDialog shape, where a trailing mask picked which arguments fell back to defaults. Other callers such as MainMenuClickListener, ClearCookiesListener and RestoreDefaultsListener are moving to the same new form. So this file has to follow, or it stops compiling once the shared layer goes away.

I'll import CancelClickListener from app.screenlock.dialog, next to ChoiceDialogHelper and the other option listeners. I'll call AppPrefs.getScreenLock directly. In the showDialog call, each case slot gets AlertHelper.LetterCase.NONE and each colour slot gets R.color.colorPrimary, while the cancel button keeps R.color.dark_red and the text slots that had no text keep null. I'm adding explicit values rather than keeping a mask, because the mask depended on positions and was easy to misalign. The main risk is argument order, since several parameters are nullable. I'll line each slot up with the sibling call sites that make the same migration. A test should open the dialog and confirm that the title, the red cancel button, the preselected radio option and the cancel behaviour all match what they were before.